The OOXML handler framework calls the type that pairs an element name with its handler `ChildRule`, and that name no longer fits how the type is used. Every handler that builds its `childRules` table, including `TargetElementHandler`, should use the framework's new name for it, so the code keeps compiling and reads consistently.

In its constructor, `TargetElementHandler` sets `slideCount` to 1 and builds its `childRules` array from `ChildRule` entries. Each entry takes -1, an element name such as "tgtEl", and an anonymous `MappedElementHandler` that resolves the actual element name in `onStart`. The type is being renamed to `ElementRule` in the OOXML package. Once that happens, the import and the array construction here will fail to compile. This is a pure rename. Each entry keeps the same constructor arguments and the same handler, so parsing behaviour should not change.

The same edit has to go into every other handler that builds a rules table. That includes `BehaviorHandler`, `ConditionHandler`, `SpTargetHandler`, `TimeValueHandler`, `SequenceHandler`, `IterateHandler` and `TextElementHandler`. Files outside the animation package probably need it too, and a project-wide search for `ChildRule` should confirm none are left over. The `childRules` field in `MappedElementHandler` presumably has to be retyped to `ElementRule[]` as well. A successful build, plus the existing animation-parsing tests producing the same targets, would confirm nothing changed in behaviour.